The fast-place check's timing bookkeeping is cluttered. It removes and re-adds the same timestamp entry and writes the same interval twice, which makes the detection logic hard to read and reason about. I want it simplified while flagging exactly the same placements as today.

Right now, when `lastPlace` already holds the player, I compute `l` as the time since their last placement. If `l > 55` I remove the entry, but the same branch always ends by putting a fresh timestamp back into `lastPlace`, so the removal never has any effect. Inside the cancel branch I write `last.put(p.getName(), l)`, and the code after that block writes the identical value again. The `else` branch also stores the same `lastPlace` timestamp as the `if` branch. None of this changes the result. It only hides what the check actually does.

I'll drop the pointless removal and the duplicate `last.put`, and make one `lastPlace.put` after the `if`/`else` that runs on both paths. This keeps the behaviour identical only if the cancel branch always reaches the shared `last.put`. So I still need to check that the block that clears the recorded locations has no early `return` or exception path. A test should pin down three things: a first placement only records a timestamp, placements 50 ms or less apart get cancelled as before, and gaps above 55 ms reset the timing in the same way as today.